The scan review activity is out of step with the view models, events, layout binding, main screen composable and quick settings fragment it depends on, so it does not compile. It also wires the screen's callbacks under names that hide what they do. One callback, named as if it deletes an item, actually opens a bathymetry palette. The activity should use the existing APIs as they are now defined and keep its current behaviour. That behaviour is: forward review state and events, reset the scan scale on idle, slide the content with the drawer, and open the personal and global palette lists.

Right now the activity collects reviewViewModel.stateFlow and pushes each state to the map through mapViewModel.dispatch(MapAction.UpdateState(state)). It forwards review events to the scan view model as ScanAction.UpdateReviewState. It dispatches OnScanScaleReset as a bare object when the scan goes idle. It translates binding.composeView as the drawer slides, and it creates the quick settings fragment with TelvaBexQuickSettingsFragment.create. Each of these names probably no longer matches the code it calls, since nothing else in the project is being touched. The activity has to be brought in line with the APIs as they stand, not the other way round.

The mapping I intend is direct. The map view model's entry point is onAction, so the state forwarding calls that. The scan action for review events is ScanAction.UpdateState. OnScanScaleReset needs its INSTANCE reference, which suggests it is declared so that a plain object reference does not resolve from here. I should still confirm that against its declaration. The layout's compose host is exposed on the binding as mainView, and the fragment factory is newInstance. Renaming the callers keeps every other file stable. That is the point, because the screen composable and the fragments are probably used from more places than this activity.

The composable call is where naming really matters. The old arguments onMenuClick, onBackClick, onItemDelete, onItemSelected and onActionClick describe generic list actions. The screen's actual parameters are openQuickSettings, onBackPressed, onPersonalBathymetryPaletteClick, onGlobalBathymetryPaletteClick and onScanScaleResetClicked. The "delete" lambda was dispatching ShowBathymetryPalette(id). That belongs under the personal palette callback and should send OnShowPersonalBathymetryColorPaletteListView(id), mirroring the global variant that already sends OnShowGlobalBathymetryColorPaletteListView. The action click becomes the scan scale reset and dispatches ScanAction.Idle instead of ScanAction.ActionClicked. That matches the existing ScanIdle handling, which already routes an idle scan into OnScanScaleReset, so a reset click should flow through the same path. The import for ShowBathymetryPalette is replaced accordingly.

Everything around these calls keeps its shape. The collectLatest blocks keep cancelling older work in favour of newer states and events. The drawer offset is still the drawer width times slideOffset, negated. The composition strategy is still DisposeOnViewTreeLifecycleDestroyed. Open quick settings still opens the drawer at GravityCompat.END, and back still delegates to backPressCallback. I need to check that the argument order of the first parameters (reviewViewModel, listViewModel, markViewModel) is unchanged in the composable's signature. Since the callbacks are passed as named arguments, a reordering there would only surface on the positional ones.

A test should pin down the wiring rather than the renames. Tapping the personal palette entry should dispatch the personal list event with the given id. The global entry should dispatch the global one. The reset control should put the scan into Idle, which should in turn produce OnScanScaleReset on the review view model. A review state emission should reach the map view model as UpdateState. The first check is that the project builds with this file compiling cleanly.